The divider lambda (`DividerLambda`) calls the dashed line in its compiled form, with the change flags before the colour, the composer after them, and the modifier last. No `DashedLine` accepts that order, so the divider cannot render. It needs an entry point it can call with that ordering.

Today `DashedLine` takes the stroke width, dash length, gap, colour and modifier, remembers a draw block, and hands it to `Canvas`. The divider lambda reaches it with a different shape: stroke width, dash length, gap, an `Int` of changed flags, the colour, a `Composer`, and the modifier at the end. Nothing accepts that order. Reordering the composable's own parameters would break every ordinary Compose caller, so I am adding a second overload with exactly that signature. It forwards to the existing `DashedLine` inside `composer.composeBody` from `app.render`, which keeps the drawing logic in one place. The `@JvmName("DashedLine")` keeps the JVM name fixed for the lambda. I probably need to confirm it doesn't collide with the composable's own compiled signature.

The `changed` flags are not used. The call just re-runs the body, so skipping is lost on this path, and that is acceptable for a divider. A test should call the new overload with a composer and check that it draws the same dashes as the plain call, with the colour and modifier passed through unchanged.